The EPG info panel draws its programme description as plain wrapped text, so labels such as "Category:" cannot stand out from the values after them. The panel should show marked-up parts of the text in bold, which makes the programme details easier to scan.

EpgInfoView is a WheelList that holds a single TextBlockItem as infoItem. It sets visible to true, sets color to Theme.windowItem, and works out a left margin from the item's getMargins(). The item type decides how the description is rendered, and the current one has no way to mark part of the text as emphasised. The clockwidget package is getting a BarItem. It extends HighlightBox, wraps text across as many lines as fit the inner height divided by lineHeight, and draws any "{...}" segment in bold with the braces removed. An unclosed brace leaves the rest of the text as it is. Switching infoItem's declared type and constructor to BarItem is the smallest change, because visible, color and getMargins() come from the HighlightBox base and stay usable.

Still to check is whatever later sets fields on infoItem, such as text, textColor, lineHeight and styleId. Those fields need to exist on BarItem under the same names, and the code that builds the description string needs to wrap labels in braces. A test should pin emphasise: the braces are removed, the bold span covers exactly their contents, and text without braces or with an unclosed one passes through unchanged.